The stamp book's preload effect, which the stamps layout starts through LaunchedEffect, has no working implementation. The existing brew-count incrementer should fill that role, but it takes strings instead of drink records and uses the app's own state holders instead of Compose's, so the layout cannot hand it its state. It should run as that effect so sticker preloading and the loading flag actually work.

BrewCountIncrementer already holds the logic the layout needs. Its invoke() returns early for other brew types or an empty list. It then does the counting under withTimeoutOrNull and clears loading.value in a finally-style block, so the flag drops even on timeout, error or cancellation. But its constructor takes List<String> and the app.ui.state types MutableState2 and MutableIntState. StampsLayoutContent passes Compose MutableState and MutableIntState, a list of DrinkRecordEntity, an ImageOptions, and a trailing null continuation, and it casts the result to m5.e_2. The counting helper in SumPhotoCounts is also moving to records, so the item type has to match it. I am retyping the fields to the Compose runtime types and DrinkRecordEntity, and importing ImageOptions from app.image. I am not writing a separate effect class, because that would duplicate the timeout and loading logic.

To be callable as the effect body, the class implements m5.e_2 and accepts an unused completion argument. In m it ignores p1, the scope, and starts invoke() with startCoroutineUninterceptedOrReturn on p2 cast to Continuation<Unit>. That way suspension is reported to LaunchedEffect correctly instead of blocking. A test should check that the effect runs, and that loading ends false after both completion and cancellation.